Preference injection points use hand-typed string qualifiers like "user_id" in many classes, and these must match the provider exactly. A typo breaks the dependency graph. The preference names should be defined once and shared, so mismatches are caught early.

Right now ContactsPresenter injects mUserIdReference with @Named("user_id"). The same literal appears in ContactsFragment, ChatPresenter, LoginPresenter, HandleMessagesService, ReplyNotificationReceiver, BaseChatActivity and ApplicationComponent. The ApplicationComponent comment already warns that the @Named value has to match the providing method. Nothing enforces that, except Dagger failing at build time, or the wrong binding being picked if two names get mixed up. I could introduce custom qualifier annotations per preference, like the existing @P3DSEndpoint style. But with a dozen preferences that means many new annotation types. Compile-time String constants in one holder, AppPrefsConstants in the data package, keep @Named and only centralise the values.

Each constant has to carry exactly the current literal, such as USER_ID for "user_id", so nothing changes at runtime. Every consumer then needs the import and the replaced qualifier, and so do the component and probably AppPrefsModule. The check is that the Dagger graph still compiles and the same preferences get injected.